Several Robolectric tests open the hot list the same way. Each one taps the explore button for the hot list, waits for the list to show its first page of seven rows, and then fetches the ListView. The same four-line block is copied into HotListTest (twice) and SearchTest. I want that sequence written once and shared, so the tests stay short and can't drift apart if the first-page size or the view ids change.

Right now each test calls openFromExplore with R.id.exploreBtnOpenHotList. It then calls waitFor until main.findViewById(R.id.markHotList) is non-null and its getCount() equals 7, and then looks the view up again. Seven means the first page's six posts plus the footer. That magic number now lives in three places, and the duplication makes a later change easy to miss. AppTest already holds shared helpers such as openFromExplore, so the natural home is a protected static method there. It takes the MainActivity, does the open-and-wait, and returns the ListView. A doc comment on it will say why the count is 7.

The base class needs an android.widget.ListView import. Both call sites in HotListTest and the one in SearchTest get replaced, and the assertions and scrolling after them stay as they are. The helper only covers the first page. Tests that later wait for more rows keep their own waits. No new test is needed. The existing tests must still pass with identical behavior, and that is what pins this down.